In the goods list for a supply category, opening the filter tab and then closing its popup without picking a kind breaks pull-to-refresh. Pulling down spins and settles, but no request goes out, so the list keeps whatever order it had before. The same happens when scrolling to the bottom to load more while that tab is current. A pull or a load-more after dismissing the filter should reload the list in its default order, the same as picking a category in the filter does. Otherwise the screen looks frozen.

The refresh runnable in GemListActivity resets pageIndex to 1 and hasMore to true. It then branches on sortType: SORT_ID, SORT_PRICE, and the other sort tabs each call loadGoods with their own order. The filter tab sets sortType to 3, and no branch matches that value. The existing comment says plainly that nothing is sent while that tab is current. The load-more runnable has the same chain, so paging is dead in that state too. Tapping the filter tab and dismissing the popup leaves sortType at 3, and that is why the pull does nothing.

The smallest fix that matches what the filter already does is to treat 3 like SORT_ID in both runnables, so they call loadGoods(SORT_ID, …) with the reset or incremented page. Picking a category in the filter probably loads in default order already, so this keeps one behaviour for the tab. I could reset sortType when the popup is dismissed. That would wrongly suggest a tab switch and might leave the tab highlight out of step with the state. Adding an extra else branch would also catch values I haven't thought about. Naming 3 explicitly is narrower. Both runnables need the change. Fixing only refresh would leave load-more silent after a refresh succeeds.

The test opens the list for a category, taps the height sort tab, and checks that the screen differs from the default order. It then taps screen_ll, dismisses the latest popup, and pulls on list_lv with a down–move–up gesture. After idling the main looper and settling, the screen should equal the default-order capture. That shows a fresh default load happened. Without the fix, the height-sorted screen would stay.